The Webpay confirm screen keeps the server's payment fields in public fields with placeholder names such as pendingValue1 through pendingValue6, feeText and hashValue. These names say nothing about what the fields hold, and feeText is actually a transaction id rather than a fee. The fields should be named after their contents so the listener, the task and the tests can be read and changed without mistakes.

Right now ConfirmFundAccountWebpayTask fills pendingValue2 with the currency, pendingValue3 with the merchant id, pendingValue4 to pendingValue6 and feeText with the U1 to U4 parts, and pendingValue1 with the hash. The wallet click listener then joins pendingValue4, "://", pendingValue5, pendingValue6 and feeText into hashValue and sends it out as noti_url. Some comments in both classes exist only to explain these mappings. I'll rename everything after its role: currency, merchantId, hash, notifyScheme, notifyHost, notifyPath, notifyTranxId and notifyUrl. The "0" default stays on notifyTranxId. The sibling ConfirmFundAccount gets the same treatment, turning extraValue1 and extraValue2 into currency and merchantId. That keeps the two screens consistent.

This is a rename only. The "0" checks, the URL assembly and the intent extra keys should not change. The listener, both tasks and MoneyTest all refer to these fields, so they have to move together. The existing tests should still pass after the rename. One test waits on hash and merchantId. Another checks that the posted body carries the notify URL and the hash, and another sets currency to "0" and expects no activity to start.